Checkout has to validate the cart against the backend again for the chosen order mode. That means the coupon, the chosen free item and the loading indicator have to behave exactly as they do on the cart screen. Today only the cart screen's view model can build and send that validation request. Checkout would have to copy it, and the two copies would drift apart. Validating the cart should be something any screen can ask for and get the same request and loading behaviour. Checkout also needs to know how many free items the order carries and to hear when another address or store is chosen.

Right now `CartViewModel.loadCart` does all the work. It reads the language, country and store codes from `ConfigRepository`. It builds a `JsonObject` with the service type, the coupon code (empty when null), the reorder flag, the mode and an items array made through `repository.toRequestItem`. It adds `freeItemId` from the first entry of `repository.selectedFreeItem`'s list when one exists. It sets `loadingState` to loading and enqueues `validateCart` on the API service. On the response it clears the loading state, passing the HTTP code when the call was not successful. Then it either posts a `FailureResponse` or fills the deal, coupon, coupon-notes and validation live data. Only the last part, turning the result into live data, is specific to the cart screen.

The checkout view model needs the same request with its own handling of the result. It has its own `amountEvent` and `errorEvent`, and it reaches the cart through `appContainer.cartRepository`. I could duplicate the request building there, but then the free-item rule and the loading-state handling would live in two places. The request depends only on state that `CartRepository` already owns: `selectedFreeItem`, `toRequestItem` and `dataManager`. So I'm moving it into the repository as `validateCart`, with the same parameters as `loadCart` plus a Retrofit `Callback<CartValidationResModel>`. The repository sets and clears `loadingState` in its own wrapper callback and then forwards to the caller's callback. Each view model keeps only its own reaction to the result. I'm keeping a callback rather than returning an Rx type or LiveData so that `loadCart`'s body stays almost the same and the existing enqueue flow doesn't change.

The edge cases carry over as they are. A null coupon becomes an empty string. `freeItemId` is sent only when the chosen free item and its list are non-null and non-empty. On failure the loading state clears with code 0. On an unsuccessful response it clears with the response code before the caller sees it, so the caller's error handling runs after the indicator is already down, as it does today. The caller still has to handle a null body on a successful response; `loadCart` keeps that check.

Alongside this I'm adding `getFreeItemsCount`, which returns the size of the chosen free item's list, or zero when nothing is chosen. Checkout can read it without repeating the null checks. I'm also adding a `savedAddressEvent` LiveEvent, probably so the address or store picked elsewhere reaches checkout. `CartViewModel` stops importing `JsonArray` and `CartRepository` gains it, plus the Retrofit `Call`, `Callback` and `Response` imports. Anything else that built this request by hand still needs a look.

A test should pin down the request body: the coupon fallback to an empty string, `freeItemId` present only with a non-empty free-item list, and one entry per cart line. It should also check that `loadingState` goes to true before the call and to false with the right code on success, on an error response and on failure. And it should confirm that the caller's callback receives the original call and response, so `CartViewModel`'s live data comes out the same as before.